The customer detail screen sometimes shows wrong or stale information. The membership section can read the customer's current membership balance before the customer detail request has set it, so what it shows depends on which request finishes first, on first open and when returning to the screen. If the detail response has no nickname, memo and every field after it keep old values instead of updating. Reloading procedures also refreshes the membership list rather than the procedure list. All three should behave reliably so staff see the customer's current data.

Right now every loader on this screen except the permissions task, including Get_Customer_Detail and Get_Membership, goes onto AsyncTask.THREAD_POOL_EXECUTOR from onCreate and onRestart. The existing comment admits the problem: Get_Membership reads currentMsBal, which Get_Customer_Detail writes, so the membership view depends on a race. The detail parser uses optString everywhere except nickname, which uses getString. That throws when the key is missing, and the comment notes that memo through b2cReservationUrl are then skipped and keep their previous values. Finally, the procedure task's post-execute builds a fresh customer_detail_procdure_adapter, sets it on lv_procedure, and then calls notifyDataSetChanged on customer_detail_membership_adapter, which is the wrong adapter.

For the race, I could chain the membership load from the end of the detail task, or add a flag or latch. The simpler route is already used by this class: the permissions task runs on the serial executor via plain execute(). If I start Get_Customer_Detail and then Get_Membership with execute(), they queue in that order, and membership cannot begin until detail is done. The other loaders stay on the thread pool because they have no dependency. I need to apply this in onRestart as well, since it restarts the same pair. One consequence is that the permissions task, for the employee role, now queues behind these two on the same serial executor. That delays it slightly but should not change its result. I still need to confirm whether currentMsBal is assigned in doInBackground or in onPostExecute. The serial executor orders the background work. I believe detail's result is posted before membership starts, but I should confirm this holds for wherever the write actually happens.

For nickname, switching to optString makes a missing key give an empty string, which matches the neighbouring fields. That lets the rest of the assignments run. The comment above it has to be rewritten, because it currently describes the throwing behaviour.

The adapter fix is small: notify customer_detail_procdure_adapter instead. The old call could also hit a null membership adapter if membership had not loaded yet. That is probably a crash path, since nothing fixes the order between the procedure and membership tasks. Strictly, notifying a freshly set adapter is redundant, but it is harmless and keeps the intent clear.

Tests should cover three things. First, the membership section reflects the balance from the current detail response, both on first open and after onRestart. Second, a detail response without nickname still updates memo, membershipBal, ticketCnt and the later fields. Third, loading procedures before membership has returned does not throw and refreshes the procedure list.